Screens across the app set their empty-state layout with bare integers like 5, 4, 2 or 1. A reader can't tell what state each one shows. The calls should read by the meaning of the state, such as "no data" or "hidden", so the code is easier to maintain and harder to get wrong.

In MessageDetailsListActivity, when the words list from the message entity comes back empty, the code calls getEmptyLayout().setType(5). The same habit runs through other screens. 4 hides the layout, 2 shows loading, 1 shows a network error and 3 shows no data. Some of these sites carry comments that spell out what the number means, which tells me the number alone isn't clear. I'll use the named constants on EmptyLayout in this file, NODATA_EMPTY for 5, and do the same at every other call site. I won't leave comments beside the raw numbers, because a comment can drift out of step with the value. The constants keep the values the same, so behaviour stays identical.

Edge cases: 5 and 3 are two different "no data" states. I need to be sure that NODATA_EMPTY is the constant equal to 5, and that NODATA is the one equal to 3. The EmptyLayout import has to be added here. I'll also check comments that quote the old numbers, like the one in CategoryFragment. There's nothing new for a test to cover beyond confirming that each constant matches the number it replaces.